The printer class used by the consistency checker is named CCheckerPrintWriter. That name is cryptic, and it ties the class to one checker even though index, namebase, segment, Lucene store and merge-task code all use it to write reports. It should be renamed to a clear, general name across the codebase, with no change in behaviour.

In this file, MinetraIndexBase imports com.minetra.util.CCheckerPrintWriter and declares the abstract checkIndexPagesOwner against it. Subclasses such as MinetraCCIndex override that method. Many other places also take the type as a parameter: the namebase refs, the compression mapping classes, the black lists, QueueSegment.checkSegmentConsistency and the LIMergeTask constructor. FederationConsistencyChecker builds one by wrapping a plain PrintWriter. Because the class serves as a general report printer, I am renaming it to ReportPrinter in the same util package. A deprecated alias subclass would leave two names in use, so I am not adding one.

The rename has to happen in one step. An abstract signature that disagrees with its overrides will not compile, so every import, parameter, override and constructor call changes together, and so does the class file. Any helper methods callers use, such as printlnWrapedIntoEmphLines, keep their names. Once the old name is gone, a build plus the existing consistency-check tests should be enough to confirm the report output is unchanged. I still need to search for reflective or string references to the old class name.